When the video interstitial closes before its countdown finishes, because the user taps through or the video ends, the countdown keeps running after the screen is gone and keeps posting updates to an activity that no longer exists. Leaving the video interstitial early should stop the countdown as well, so nothing outlives the screen.

Right now VideoInterstitialActivity creates a Timer as a local variable once loading finishes. It schedules an UpdateVideoInterstitialTimerTask on it at a fixed rate: first run right away, then every 1000ms on the Timer's own thread. Each run sends a Message to the handler with the remaining seconds. Only timerTask is kept in a field, so nothing can cancel the Timer later. If a tap or the end of the video finishes the activity first, the timer thread keeps running, keeps messaging the handler, and holds onto the activity.

I'll make the Timer a field and cancel it in onDestroy. Cancelling the whole Timer, not just the task, also ends its thread. The timer may be null if the activity is destroyed before loading completes, so I need a null check. A test should start the video interstitial through startIntentWithInterstitial, which now chooses VideoInterstitialActivity when the stored entry's isVideo is true, and check that the VideoView receives the expected URI.